The email sign-up fragment still gets its profile manager from the old app.network3 package, through InstanceHelper.getSingleManager. Other sign-up and reset-password screens are moving to the profile manager that lives in com.privoza.delta.network. Email and Facebook sign-up should use that same shared profile manager, so every account flow works against one source. Behaviour must not change. Lifecycle binding, threading and how results reach the UI should all stay as they are.

Today EmailSignUpFragment imports InstanceHelper and ProfileManager from app.network3. It calls InstanceHelper.getSingleManager in three places. Two are in the Facebook branch: one when building the sign-up observable with facebookManager.createSignUpObservable, and one when passing the manager to subscribeSignUp. The third is in signUpWithEmail, where the manager stream is bound to the activity's DESTROY event, subscribed on io and observed on the main thread. ResetPasswordFragment and SignUpActivityInjector are already switching to com.privoza.delta.network.ProfileManager, so leaving this fragment on the old package would split the app across two manager types.

I plan to swap the imports to ProfileManagerProvider and ProfileManager from com.privoza.delta.network. Each getSingleManager call becomes ProfileManagerProvider.getProfileManager, taking the same context or activity argument. I would rather keep the call shape than inject the manager through Dagger here. The fragment is built around a static lookup that returns something the code chains on, and keeping that shape keeps the edit small. The existing compose, bindToLifecycle, subscribeOn and observeOn chains stay exactly as they are. One thing still needs a look: what getProfileManager returns has to support compose and the rest of the email chain, and FacebookManager's methods have to accept it. ResetPasswordFragment calls toObservable on the new return value, so it may not be an Observable. In that case the email chain, and whatever FacebookManager expects, probably have to adapt.

A test should confirm that email sign-up and Facebook sign-up still reach the manager. It should also check that results arrive on the main thread and that the email subscription is disposed when the activity is destroyed.